The phone-directory entry model stores its values under fields and accessors whose names say something else. The phone number sits in "name", the number type in "id", the owner's designation in "address", the station id in "rank", and the station name in "phone", with a second layer of getters mapping between them. Callers read getName() to get a number, and their comments have to explain the mismatch. I want the entry, and the station-details model beside it, to name each value for what it really holds. Nothing the user sees should change, including SMS text, saved contacts and station detail screens.

Today Station takes (name, id, address, rank, phone), but DirectoryDao fills those slots with number, number_type, owner, station id and station name. On top of the plain getters there is a set of aliases: getPhoneNumber returns name, getType and getSmsCapable return id, getDesignation and getTitle return address, getGroupId returns rank, and getGroupTitle returns phone. So getName and getPhoneNumber, and getTitle and getDesignation, are the same value under two names. PhoneListAdapter reads the number through getName(), and PhoneNumberActionListener builds its SMS body and saved contact name from getTitle() and getName().

I will rename the five fields to phoneNumber, type, designation, groupId and groupTitle. I will keep the constructor's argument order exactly as it is, so the DAO call sites that build entries positionally keep working. I considered keeping the old getters as deprecated aliases, but that keeps the two-names-per-value confusion, so they go. getSmsCapable keeps returning type, which is what it returned before through id. I will add a class comment describing the tuple so the mapping to DirectoryDao is written down once.

Dropping getName, getTitle, getAddress, getPhone, getRank and getId means every caller has to move. PhoneListAdapter.getNumber switches to getPhoneNumber. The listener switches to getDesignation and getPhoneNumber, and its comments must describe the real output. That output is unchanged: the SMS body already carries the number on two lines, because the old name field held the number. That doubling is worth raising separately rather than hiding behind a misleading comment. Any other users of the removed getters still need a look.

StationDetails has the same mismatch: level, phone, district and thana actually hold parent division, address direction, OC number and duty officer number. AllStationsActivity already sends them under keys like "addressDirec", "OCphoneNo" and "DOphoneNo". I rename them there, keep the intent keys, and do the matching marker renames in MapActivity. A test should build a Station with five distinct values and check that each getter returns its own argument and that getSmsCapable equals getType. It should also confirm that the SMS body and saved contact name strings are unchanged.